When the orders screen is opened with "gets" set to "3", it should start on the second tab. That tab's fragment, Fragment_savegoods, loads its data when it becomes the visible page, and it needs its host to do that. Today this works only because the pager adapter holds back and replays the visibility hint, which is intricate and easy to break. The screen should open on the requested tab, with that tab highlighted and its content loaded, without that adapter workaround.

Right now `MyOrders` calls `viewPager.setCurrentItem(page, false)` and `selectTab(page)` straight away in setup. The pager has not added its fragments yet. So `OrdersPagerAdapter` overrides `setPrimaryItem`: if the fragment is not yet added, it stores `pendingPrimary` and `pendingPosition`. It then overrides `finishUpdate` to pass the stored hint to `super.setPrimaryItem` once the fragment is added. This is bookkeeping around the pager's own update cycle, all to get around an ordering problem that starts in the activity.

I'd rather fix the ordering at its source. I'll post the `setCurrentItem(shown, false)` call to the `viewPager` so it runs after the pager's first layout has added both pages. Then Fragment_savegoods becomes the primary item only once it is attached, and the plain `FragmentPagerAdapter` behaviour is enough. With that, the pending fields, both overrides, the class comment and the `ViewGroup` import can all go. `page` has to be copied into a final local, `shown`, for the `Runnable`. Until the post runs, the pager is on page 0, so I highlight tab 0 first. When `page` is 0, the posted call changes nothing and that highlight is already correct. When it is 1, I'm relying on the existing page-change handling to call `selectTab` for the new page. I still need to confirm that listener is wired up and fires for a non-smooth `setCurrentItem`.

One side effect is that the first page may show for a frame before the switch, which seems acceptable. A test should open the screen with "gets" of "3" and check three things: the second page is current, its tab is highlighted, and Fragment_savegoods loads with a host and no crash. A second case should open it with no extras and check that it stays on the first tab.